Broadcast action names and intent extra keys are typed as raw strings in many places across the app. This includes the eraser width change in EraserTable. A typo in any copy silently breaks the link between sender and receiver. Each name should be defined once and shared by every sender, receiver and caller.

Right now EraserTable sets the line width on mDrawView. It then builds an Intent from the literal "jp.jalrovel.pthostickers.ACTION_SCALE_CHANGE" and broadcasts it. The same literal appears in DrawSurfaceView.setLineWidth and in the IntentFilter in PhotoStickersActivity. Nothing ties these copies together, so a mismatch would fail quietly. PhotoListActivity has its own private copies of ACTION_REDRAW and ACTION_LIST_LOAD_START. Those private copies can't serve the other classes, so I'd rather have one shared utility class, Const, that every sender and receiver uses.

In this file the work is just the import and using Const.ACTION_SCALE_CHANGE in place of the literal. The value has to stay exactly the same string, because the receiver must still match it. The other actions, FILE_PATH and MY_PHOTO move over in their own files. A test should check that changing the eraser width still reaches the activity's receiver.